After logging in, opening a card's details and then its token control screen, pressing back does not reliably return the user to the cards list. Back from token control should close both the token control and the card details it sits on, leaving the cards list showing with the Cards navigation item selected. This needs a from-the-start test so it stays fixed.

Today the token control test stops once the wallet list shows "Google Pay" in deviceNameTextView. Nothing checks what back does from there. The card details path has the same gap after unblocking. The cause is probably in ViewDetails: Default takes a null priority by default. Without a priority, a layout lands in its parent's view as a navigation item's screen. It is not a screen of its own that replaces the screens below it. So the details and token control views do not become the back-press takers. I will make Default's priority NORMAL, with null still allowed when asked for explicitly. I prefer that to setting a priority in each module, because most Default users that pass a layout are probably meant to be screens. Which callers really want the old parent-view behaviour still needs a look, and they must now pass null.

For the test, I will share one check from CardDetailsFromStartTest, a public static backOnTheCardsList. It checks that card_details_root_view is gone, that cards_list_view is present and shown, and that the "Cards" navigation item is selected. The token control test presses back, waits until that holds and tokenControlView is null, and then asserts it.